The dependency-injection factories, TermsUseCaseProviderFactory among them, implement a factory interface named e_2 and null-check their module results with h_2.d. Both come from the package ze0, and the names are unclear. These factories should use the standard Dagger factory interface and the Dagger precondition for values returned by @Provides methods. That makes them readable and consistent with the rest of the DI code.

Right now TermsUseCaseProviderFactory implements ze0.e_2<TermsUseCase>. Its static builder wraps module.provideTermsUseCase(...) in h_2.d(...). It takes five ready instances (termsUseCaseFactory, datasourceFactory, config, getCorrelationIdUseCase, vfPreferencesWrapper) in a fixed order. From how they are used, e_2 plays the role of Dagger's Factory and h_2.d the role of the null check on a provided value. Nothing in the names says so, though. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Here I use imports. Some sibling factories use fully qualified names, and either form works. The module call, the parameter order and the TermsUseCase return type stay the same.

The same swap has to happen across the other generated factories, including UsageFactory, ApiFactory, both ContextFactory classes and NetworkApiFactory. If any class is missed, it keeps depending on ze0. I still need to check whether anything else refers to ze0.e_2 or h_2, and whether the ze0 types can then go away. A test should confirm two things. The builder returns the module's TermsUseCase unchanged. It still throws when the module returns null, as the Dagger precondition for provided values should.